The ad listeners call the ADM reporting helper under different, unclear names: the banner listener uses one name, while the splash, native express and reward video listeners use a one-letter name, much as the logging helper is also called by a one-letter name in several of them. This makes it hard to see at a glance where show and click reports are sent, and makes the listeners harder to maintain as one family. All listeners should send reports through one consistent, descriptive method name, with the same arguments and timing as today.

Right now the banner listener sends its ADM reports through PutDataUtils.report in six places. For Pangle these are onAdClicked and the success callback, for GDT the click callback and the receive callback, and for Baidu onAdShow and onAdClick. Each call passes the activity, a boolean that is true for a click and false for a show, and the matching banner key from SDKAdBuild. The other listeners call the same utility as PutDataUtils.a and log through LogTools.a. I am moving the whole reporting and logging surface to descriptive names, putData and log, so the banner file has to match or it will disagree with its siblings.

I am only changing the method name at each call site. The arguments and the point in each callback where the report fires stay exactly as they are: Pangle and GDT still report the show when the ad comes back, and Baidu still reports it in onAdShow. I could leave report as an alias on the utility. I would rather not, because that keeps two names for one action, which is the confusion I am trying to remove. This file already logs through LogTools.log, so the logging rename needs no edit here.

Other things need a look. PutDataUtils itself has to expose putData with the same signature. Every other caller of report or a, including interstitial or other listeners I have not touched yet, has to move over too, so I still need to search the project for leftovers. A test should check that each banner callback reports true on click and false on show, with the right SDK key: ttBannerKey, gdtBannerKey or bdBannerKey.